The group-creation screen still relies on two helpers from the in-house utility package. One closes the soft keyboard and the other converts dp to pixels for the avatar row. We are consolidating helper usage: keyboard handling should go through the common utility library the project already pulls in, and dp conversion through the current device-utility helper. The screen's behaviour must not change. The keyboard still closes on every tap of the create button, including ignored repeat taps, and each avatar stays 36dp square with 6dp margins.

Right now CreateGroupActivity builds each member avatar as an ImageView with LinearLayout.LayoutParams sized DeviceUtils.dipToPx(this, 36) on both axes. It gives every side a margin of DeviceUtils.dipToPx(this, 6), so each avatar takes 48dp of row width. In the createGroupButton click listener it calls KeyboardHelper.closeSoftKeyboard(this) before the isClick guard, so even an ignored repeat tap dismisses the keyboard. The need is dependency cleanup, not a bug. Similar helper swaps are happening in other screens at the same time, for example a member comparator replacement.

For the keyboard I am using KeyboardUtils.hideSoftInput(this) from com.blankj.utilcode. It takes the activity directly and hides input for its current focus, which matches the old call. I could write a local InputMethodManager call instead, but that repeats logic the library already provides. For dp conversion I am switching to DeviceUtils2.dipToPx with the same (context, dp) signature, so the literal values 36 and 6 carry over unchanged. I still need to check that DeviceUtils2.dipToPx rounds the same way as the old helper. If it doesn't, the 48dp-per-avatar assumption in the row-width comment could drift by a pixel and wrap the row differently.

The call must stay before the isClick check, so its position in the listener does not move. Once the old imports go, nothing else in this file references them, but other callers of KeyboardHelper and DeviceUtils probably exist and need a look. A test should confirm that the keyboard is hidden after a second tap while a request is in flight. It should also confirm that avatar layout params equal the pixel value of 36dp with a 6dp margin at a couple of screen densities.